Callers of the main view model and the native account backend reach the same state and operations through several different names. The request counter, the backend holder, the shared account core, the executor submit call and the main-thread post each go by more than one name. The sign-in and sign-out dialog code should use a single name for each concept, so request-staleness checks stay consistent and are easy to follow.

Today the dialog's sign-in branch runs only when nothing is busy and neither field is blank. It then calls beginRequest, reads requestId, builds the a_2 callback from it, and resets and executes a SignInJob on backend.core. Sign-out calls resetRefreshState, bumps sessionGeneration, resets session and state, calls beginRequest again, clears settingsStore and queues a SessionActionTask on backend.core. Other listeners do the same work under requestGeneration, dispatcher, submit and AccountCore.enqueue. The likely cause is parallel accessors for one piece of state, and that invites a callback to capture a counter that the request start does not actually advance. I'm settling on resetRefreshState, requestSeq, sessionEpoch and backend.sharedAccount, the names the rest of the code is converging on. I'm not adding yet another wrapper.

The risky part is assuming beginRequest and resetRefreshState really are the same operation. If they differ, for example in setting busy or advancing the counter, sign-out would change behaviour, since it would then call resetRefreshState twice. I still need to check that in the view model. The order must hold: the sequence is read after the reset, so the callback carries this request's value. The epoch is bumped before the resets, and settings are cleared before the task is queued. The callers that still use the old names need updating too, along with comments that mention beginRequest or requestGeneration. Tests should cover these cases. Blank fields or a busy state do nothing. A callback from before sign-out is ignored after it. Settings are empty whatever the sign-out result.